On the hotel guests page, guests passed in when the page opens cannot be deleted. Tapping their delete button does nothing until the list has been refreshed once. Preloaded guests should be deletable right away, with the usual confirmation, so users can correct the guest list they were given.

Right now onCreate builds the initial list by hand. It creates a plain GuestAdapter over mGuestNames and sets it on GuestsLv. The existing comment says this first adapter has no click listener, so only rows built after RefreshGuestLv has run respond to delete. That is the cause: two paths build the adapter, and only RefreshGuestLv wires the delete handling. I could copy the listener setup into onCreate, but then the two paths would still drift. Calling RefreshGuestLv(GuestsLv) for the initial build gives one way to build the adapter. I still need to check that RefreshGuestLv reads mGuestNames as already filled from the intent and does not depend on views created later in onCreate, such as the name input.

A test should open HotelGuests with two names in the "GuestsNames" extra. It should tap the first 删除 and confirm the dialog's positive button. Then the first name should be gone and the second should remain.